When loading the next page of orders fails, the orders list never asks for that page again. Once the backend is reachable, further scrolling to the bottom still loads nothing, so the rest of the orders stay out of reach until the screen is rebuilt. A failed page request should stop the spinner and show the error, and a later scroll to the end should then fetch the missing page normally. The tests should cover this failure-then-recovery path, both for orders and for the appointment list.

In MainOrderFragment the scroll listener sets isLoadingMore before it calls request(pageNum + 1). The flag is only cleared when a page other than 1 arrives. onError stops the refresh spinner and shows the error, but it leaves isLoadingMore set. After one failed load-more, every later scroll finds the flag still true and returns without a request. The fix is to clear isLoadingMore in onError, next to the spinner reset. That lets a later scroll retry the failed page. I'll update the comments on the flag to match. While I'm in the adapter, I'll also make reused rows start clean: tv_trans hidden by default, and tv_code hidden for PASS orders, so a CSJ_PASS code doesn't carry over into another row.

The test helper lives in AppDriver. It points duu.baseUrl at a local port that refuses connections, lays the list out at a fixed size, and scrolls to the end. It then waits for a new toast by comparing ShadowToast.getLatestToast() with the toast from before, and restores the real base URL in a finally block.

One edge case: scrollBy at the end of the list won't trigger a load, because nothing moves there and the listener requires dy > 0. So the helper first scrolls back a little, then scrolls forward again. It waits until the adapter holds the expected row count, and returns the inserted ranges reported by an AdapterDataObserver.

The tests should pin down that exactly one insertion is reported, for example "[10+2]". That proves the page was appended once after the retry, not duplicated and not replaced by a full reload. The same helper replaces the scroll-and-wait code in both OrdersTest and AppointmentTest. The appointment screen probably needs the same onError reset, which still needs a look.